LikeClickListener still carries a dispatch branch that reaches into the TNK ad SDK (TnkAdListCpsSearchRecent). Nothing in our code creates the listener with that kind, so the branch only drags an SDK import into our shared like-click handler. The listener should depend only on app code.

LikeClickListener switches on `kind` and casts `target` and `argument` to the types each branch expects. Kind 0 calls `TnkAdListCpsSearchRecent.a` with a groupie ViewHolder. That is the SDK's own click lambda folded into our dispatcher, and it is the only reason the file imports the TNK class. As far as I can tell, none of our call sites build a LikeClickListener with kind 0. The SDK classes appear to wire their own listeners, but I still need to confirm that across the tree.

I could leave the branch and just let it go unused. I would rather move it verbatim, with its import, into a separate note under app.dispatch2 that records it as moved id 0. That keeps it recoverable and makes the reason clear. After the move, kind 0 falls through the `when` like any unknown kind. Kind 1 and the rest are untouched. A test should check that kind 1 still drives the FeedAdapter path and that the file compiles without the TNK import.